The team-report item callback reaches collection helpers through an unclear, short-named class (i1.m.j_2) and an opaque method c. That makes the file-type lookup hard to read and check. It should use the standard Kotlin collections helpers, consistent with the other screens being moved the same way.

Today the callback builds a UrlFile, turns off Ibc, and sets its type to files.get(j_2.c(files) - 1) before starting ViewFileActivity through newInstance$default with the mask 48. The comment only says the result is "doc.pdf" if c returns the size, so what c actually does is uncertain. I want to import kotlin.collections.CollectionsKt in place of i1.m.j_2 and call a named helper, getLastIndex, so the intent reads clearly. The sibling presenter and helper files are being moved to CollectionsKt too, though some of them still call CollectionsKt.c.

The edge case is the index arithmetic. getLastIndex is size minus one. If I keep the trailing "- 1", the lookup lands on the second-to-last part, for example "b" for "a/b/doc.pdf", and not on "doc.pdf". A single-element list would give index -1 and throw. So before settling on this call I need to confirm what j_2.c returned, and align the index so the selected element does not change. A test should split a path like "a/b/doc.pdf" and pin which element setType receives. It should also cover a one-part path.